The brand business home view model no longer builds against the current versions of the classes it uses. The advisory bubble guide, the guide controller, the data helper, the login and schema-opening calls and the advisory info model have all moved or been renamed, and several calls pass values that may be null where non-null ones are now required. The page should build again and behave as before. That means the same bubble and auto-expand notifications, the same company-id fallback for the comment entrance, and the same guide and IM handling. A missing activity or missing log params should cause a quiet no-op, not a crash.

This view model wires the page to many collaborators, and most of the breakage is at those seams. The advisory bubble guide is configured through a `setCallback` with a `BubbleCallback` that has three hooks: list loaded, auto-expand prepare and auto-expand. The guide now takes a `listener` property of type `AdvisoryBubbleListener`, with `onDataLoaded`, `onExpand` and `onAutoCollapse`. The prepare step has no hook of its own any more. The view layer still observes both `mNotifyAdvisoryBubbleAutoExpandPrepare` and `mNotifyAdvisoryBubbleAutoExpand`, so in `onExpand` I post prepare first and then expand. That keeps the order observers saw before. `onAutoCollapse` gets a comment and no post, because the bubble layout probably collapses itself and nothing downstream listens for it.

Several calls only need the new names. The article list helper I pass into the hot-activity request becomes the `mHotActivityListDataHelper` field on the data helper. `getBrandData()?.getAdvisoryInfo()` now returns a `RankedItem`, which is the type-4 comment button of the product list, and its description is a property. The rule for the evaluate-entrance company id stays as the comment says. A description that is null or blank falls back to `getBrandCompanyId()`, and any other description is sent in its place.

The login call used a builder-style `setSourceInfo("related")`. I switch it to the key/value factory `LogParams.create("source_info", "related")`, which I expect to yield the same source info field; that still needs a check. `openSchema` on the user center manager is gone. `openLogUrl` takes log params instead of a bare enter-from string, so I wrap `enterFrom` with `LogParams.create().setEnterFrom(enterFrom)`. I could add a compatibility shim on the manager instead, but that would keep a dead API alive for one caller.

The guide controller's `pause`, `resume`, `onCreate`, `onDestroy` and `showGuideWithParams` probably take a non-null `Activity` now, and the view model receives `Activity?` everywhere. I guard each call with `activity?.let`, or `activity ?: return` in `showIMChat`, so a null activity is a no-op, as it was before when the controller presumably ignored null. The brand user id passed to `showGuideWithParams` falls back to an empty string. `logIMEvent.put` receives `logParams ?: LogParams.create()`, so a missing params object still produces an event with the controls id set.

`onBottomMenuClick` now returns early when `activity` is null, alongside the existing `advisoryInfoHelper == null` check. This is a real behaviour change: with no activity, neither the click log nor the IM/AD events go out. I think that is right, since the dialog or chat it leads to cannot open without an activity. Still, `onGreetingClick` reports its AD event after calling `onBottomMenuClick` regardless, so the greeting AD report still fires with a null activity. I leave that as it is.

Tests should cover several points. `onDataLoaded` should post the list to `mNotifyShowAdvisoryBubbleList`. `onExpand` should post to prepare and then to expand, and `onAutoCollapse` should post nothing. The company id should be the company id for null, empty and whitespace descriptions, and the description otherwise. `onGuideCreate`, `onGuideDestroy`, `onGreetingShow` and `showIMChat` should not touch the guide controller when the activity is null. `onBottomMenuClick` with a null activity should return without logging or crashing. The type-2 contact path with null `logParams` should still set the controls id to the brand user id. The matching header-layout and data-observer edits need a build check alongside this.